The session and ticket persistence coroutines, SessionSaver among them, call helpers on AppDecoderUtils, a notification-package class, to rethrow a failed resume and to box caught exceptions. That couples the storage code to an unrelated utility. They should use Kotlin's own Result helpers directly and behave exactly as before.

Right now SessionSaver's invokeSuspend calls AppDecoderUtils.throwIfFailure(obj) before doing its work. It wraps the session write in a try/catch that passes the Throwable to AppDecoderUtils.wrapException and then drops the return value. The sibling coroutines do the same: SessionLoader, SessionClearer, TicketsLoader, TicketsSaver, ReadMeJob, WriteMeJob and ClearMeJob. In the loaders the wrapped value is later tested against kotlin.Result.Failure, so those helpers probably behave like kotlin.ResultKt.throwOnFailure and createFailure. Calling the stdlib functions by their real names removes the dependency on app.notify.AppDecoderUtils and its import.

The behaviour must stay the same. In SessionSaver the failure object is still thrown away, so a failed write stays silent. I am not changing that here, and the comment says so. While in these files I am also fixing the unclear names: InlineElement becomes SecureStorageHolder, and the MutableStateFlow call k becomes compareAndSet. A test should check that a failed resume still throws, that loaders map a thrown exception to null or SignedOut, and that the savers return Unit.